The express ad view falls back to the screen width only when Dart sends the width or height as an integer 0. A size of 0.0, which Dart often sends, reaches the ad slot as zero instead. Any zero size should fall back the same way, whatever its numeric type. Overlapping load requests for the same view should also not be sent.

The fallback check reads `params["width"] == 0 || params["height"] == 0`. That comparison matches only a boxed integer zero, so a Dart double 0.0 never triggers it. The view then builds the slot with a zero width. I will test the already-parsed `expressWidth` and `expressHeight` instead, which covers both numeric types. It probably also covers a size that is missing from the map, if parsing defaults it to 0. That parsing needs a look. As before, only the width is replaced, and a zero height still goes to the slot as 0. A test should pin this down: showing with width 0.0 should render at the screen width.

In `loadAds`, nothing stops a second `loadNativeExpressAd` while one is still in flight. I will add an `isLoading` guard next to the empty `codeId` early return, set it before the request, and clear it in `onError`. I still need to declare the field and clear it on the success path too. Otherwise rotation would stall after the first load.